The settings screen is out of step with the rest of the app. It still relies on the older options model classes and the old event annotation, while the app now uses the model types in the app.model2 package and greenrobot EventBus. As a result the screen either fails to build against the current models, or silently never receives the feedback and phone-permission events. The screen should show the same rows and values as before, open feedback on request, update the call-pause toggle when permission changes, and handle clicks as it does today.

Right now the fragment imports `FeedbackEvent`, `FileOptions`, `SettingChangedEvent`, `SettingItem`, `SettingKey` and `ToggleEvent` from the `options` package. Its two handlers are marked with `bus.OnEvent`, even though the thread mode it passes comes from `org.greenrobot.eventbus.ThreadMode`. The list builder reads `bitrate`, `format`, `recordStereo` and `keepScreenOn` from the view's file options. The permission handler reads `granted` and writes `checked` on row 10. The click handler switches on `item.key.ordinal()`.

There are two causes. First, the model types the app now works with probably live under `app.model2`, and they use different field names: `bitRate`, `recordingFormat`, `stereo`, `screenOn`, `isPermission`, `enabled` and `typeSetting`. The feedback event there is also spelled `FeedBackEvent`. Second, greenrobot EventBus only finds methods marked with its own `@Subscribe`. A handler carrying a different annotation is never called, and registering a subscriber with no `@Subscribe` methods probably throws. So the feedback screen would never open from this fragment, and the permission toggle would never update.

The least disruptive fix is to point this fragment at the `app.model2` types and use `@Subscribe`, changing only the field accesses. Another option is to keep the old `options` classes alive with some bridging between the two models. That would leave two sources of truth for the same settings, and every toggle would need translating both ways. A rename-only migration keeps the logic exactly as it is, which makes it easy to check. The `bus.EventDispatcher` import stays. I still need to look at whether it wraps the same greenrobot bus the subscribers register with.

Some behaviour must carry over unchanged. `formatFlag` stays true only when `recordingFormat == 3`. `qualityFlag` stays true unless `bitRate == 320000`. Both still redraw position 2. The permission handler still targets row 10, still catches and prints an out-of-range index or a wrong item type, and still saves the option without posting a `SettingChangedEvent`. The `AudioConfig.formatNames` and `bitrateLabels` lookups still pass through `checkNotNull`. That means the new fields' types must box to the same key types those maps use. If they don't, every lookup misses and the screen throws when it opens.

I also have to confirm things in the new classes that the compiler won't fully protect. The `SettingItem` constructor must take the same five-argument shapes used here, including an int or boolean as the last argument. The new `SettingKey` must keep the same constant order. The click switches use raw ordinals such as 1 and 11, so reordering the enum would quietly send taps to the wrong dialog or link. Null-key rows, like the headers, still hit `typeSetting.ordinal()`. I should check how that behaves now, because the comment says those rows should do nothing.

Tests should cover the following. Posting a `FeedBackEvent` on the main thread starts `FeedbackActivity`. Posting a `ToggleEvent` with `isPermission` true sets row 10's `enabled` and saves the option. The quality and format rows show the labels for known `bitRate` and `recordingFormat` values. The flag on position 2 flips at format 3 and at bitrate 320000. Tapping the row with ordinal 1 opens `BitrateDialog`. Finally, registering the fragment with the bus must not throw.